Activity result codes are scattered through the app as bare numbers such as 202, 915, 401 and 101. Callers and callees have to agree on these numbers by convention. Every screen that returns a result should use one shared, named definition, so that a code that drifts on one side cannot silently break onActivityResult matching.

WorkerWaitOrderTimesActivity puts the chosen time in the "sureDate" extra and returns it with setResult(202, intent). Add_Order_Activity launches this screen with request code 202 and only reads the extra when both requestCode and resultCode equal 202. WorkerAllWaitOrderTimesActivity returns the same literal. Nothing ties these numbers together except the comments, and other screens repeat the same pattern with 915, 203, 209, 100 and 101.

I'll point all of them at named fields in the shared Constant class in the base package. For the date picker I'll use Constant.WORKER_INTENT_DATE_CODE and import Constant here. The value probably needs to stay 202 so existing matching keeps working, and I should check that in Constant. Defining a private constant in each activity would keep the two sides separate, which is the problem I'm fixing. A test should confirm that selecting a time still delivers "sureDate" to Add_Order_Activity's onActivityResult.